Layout code in the rapid-comment, emoticon pager, popup and photo adapters sets widths and heights with raw integers such as -1 and -2. Comments are needed just to say these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read self-explanatorily, with no translation comments, so maintainers can tell at a glance how each view is sized.

In RapidCommentAdapter.getView, a new row is a LinearLayout given AbsListView.LayoutParams(-1, -1). It holds an AsyncSquareImageView given ViewGroup.LayoutParams(-1, -1). The comment above explains that -1 is MATCH_PARENT. The same pattern shows up in the emoticon pager adapters, PopupMenuPanel, ReplyPanelController, PolymorphicLikeWindow, PhotoCategoryAdapter and RecentTimeLineAdapter. In those places -2 stands for WRAP_CONTENT, set through constructors, setWidth and direct width/height fields.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and trim comments that only existed to decode the numbers. The constants have the same values, so layout behaviour does not change. I prefer the shared ViewGroup constants over per-subclass ones, because every LayoutParams subclass inherits them and the code stays uniform. Because the constants are compile-time values, a focused test adds little; a simple build plus a visual check that rows still fill their cells is enough. I still need to look at the imports in each file so that ViewGroup resolves. The files I'm not touching directly should also be checked for remaining literals.